The filter code in Activity_with_filter carries small redundancies. One is a needlessly qualified `Activity_with_filter.this` in a plain instance method. Another is a local that is declared null and then immediately reassigned. These should read cleanly, as part of a broader warning cleanup, without changing which bitmap any filter index returns.

In the decode path, the call to ApplyFilter passes `Activity_with_filter.this`. That qualification only matters inside an inner or anonymous class. Here we are directly in an instance method, so plain `this` refers to the same object. In ApplyFilter itself, rBitmap is first set to null and then set to pBitmap on the next line, and the null store is dead. I'm collapsing it to a single declaration initialized from pBitmap. The comment already promises that unmatched indices return the same object rather than a copy, and initializing from pBitmap keeps that exactly.

Neither edit changes behaviour. The context passed to ApplyFilter is the same instance, and the default return is still the input bitmap for indices outside 1 to 7. The other files get the same treatment: unused locals dropped, redundant casts and aliases removed. A test would call ApplyFilter with an out-of-range index and assert the returned bitmap is the identical object passed in.